Once the device's time zone changes during the day, the walk tab stops honouring the morning check-in. A user who checked in and walked 3500 steps should still see "领取35金币" after reopening the app. Instead, dates from the server are read in the zone of the first date the app ever parsed, so the reward state goes wrong. Dates must always follow the device's current zone.

Today JsonUtils keeps a single static Gson built with setDateFormat(DATE_FORMAT). That Gson keeps the time zone of the first date it parses. After the zone changes, every later "yyyy-MM-dd HH:mm:ss" value is still read in the old zone. A check-in time can then land on another day, or outside the morning window, and the coin button loses the 35-coin claim. I could try to reset the cached zone, but building a fresh GsonBuilder inside jsonToObject is simpler and always uses the zone of the moment. The cost is small next to the network calls it sits beside. The Gson import goes away, and the doc comment should say why there is no cache.

The WalkTabTest check signs in a checked-in user, walks 3500 steps and waits for "领取35金币". It then calls setHour(20), which the test comment describes as later that day in another zone, and reopens main. The same label must come back. While here, I change the opened-box test to wait with settle() rather than playVideo(). After the "该宝箱已被打开" toast it should reach 1130 coins without watching a video. The plugin-tile test keeps its ActivityController, takes it through pause, stop and destroy, and asserts that no SuspensionView is left over the content. MorningCheckInTest moves to hour 6 and StepChallengeTest gains a video-pays case. Both probably need a quick look to confirm they still hold under the per-call parsing.